In the car replacement screen's header code, the local holding the car spec's market attribute is named marketAttributeModel2. The trailing "2" suggests a second variable that does not exist, which makes the block harder to read. It should get a plain, descriptive name, and the display should stay exactly as it is.

In ZhihuanActivity, the block after the serial alias handling reads carSpecModel.getMarket_attribute() into a local named marketAttributeModel2. If that local is non-null, carDescText shows the year followed by "款 " and the car name. Otherwise it shows the car name alone. The numeric suffix is probably left over from an earlier naming scheme, but I can't tell that from this code, and nothing here explains it. To a reader it implies a first instance that isn't there. I'll rename it to marketAttribute, which matches the getter and fits the rename style being applied in the compare-list and city-list code.

This is a pure rename, confined to the declaration, the null check and the getYear() call. The null branch, the string concatenation and the fallback all stay unchanged. I still need to confirm that no other local named marketAttribute is already in scope in this method, because a shadowing or duplicate declaration would fail to compile. There is no behaviour change to test. A quick check is enough: with a market attribute present the text shows the year plus the name, and with none it shows the name only.